Spiral3 allocates one row too few in coords whenever n is not a multiple of incrementi. For example, n=100 with incrementi=3 gives room for 33 rows while the loop produces 34 samples, so the last point of the spiral is silently dropped. Every sample the loop visits should be stored.

Right now the constructor sets totalN to n / incrementi with plain integer division. The loop steps i from 0 toward n by incrementi, so it visits ceil(n / incrementi) values, and that count is larger whenever there is a remainder. The write guard, verticeCounter < totalN, keeps this from overflowing the array, but it throws the final sample away. I could loosen the guard or grow the array on demand. It is simpler to size coords correctly at the start, which I do by adding one to totalN when n % incrementi > 0. The guard stays as a safety net, and its comment no longer needs to mention dropping samples.

The Javadoc also changes. Under ceiling division, a positive n with incrementi larger than n gives totalN of 1, not 0, so for positive incrementi and non-negative n only n of 0 yields empty arrays. A zero incrementi still throws, from the division, which runs before the modulo. A negative n makes the remainder non-positive, so nothing is added in that case, and I would leave it alone. Tests should check that n=100 with incrementi=3 fills all 34 rows, that an exact multiple gets no extra row, and that n=0 gives empty arrays.